The product card binding class still refers to a binding-component type and a text-setting helper under the unclear names i2.m.f and i2.j.a_2. It also imports BR and ViewIds from packages that other bindings no longer use. It should refer to the data binding library's DataBindingComponent and TextViewBindingAdapter, and take BR and ViewIds from their current packages, matching the sibling bindings. That keeps the class readable and probably lets it build alongside them.

Today ProductCardBindingImpl takes an i2.m.f in both of its constructors. The public one forwards the result of mapBindings with 5 entries, and the private one passes that array on to the superclass with one observable slot. In executeBindings, once the view-model flags are dirty, it sets manufactureName and productName through i2.j.a_2.W and sets the image through WFSimpleDraweeViewBindings.setIreId. It imports BR from app.ui and ViewIds from ui.attributes. What those short names mean is unclear. NoOrdersBindingImpl, ProductInformationBindingImpl, TitleSubtitleBinding and BalanceBindingImpl are all moving to androidx.databinding.DataBindingComponent, TitleSubtitleBinding and BalanceBindingImpl also to androidx.databinding.adapters.TextViewBindingAdapter, and NoOrdersBindingImpl and ProductInformationBindingImpl to app.core.main.BR and app.productcard.ViewIds. This class should match them, because a type mismatch with the ProductCardBinding superclass would probably break the build.

Like most of those siblings, I am writing fully qualified names inline rather than adding imports as SignInBindingImpl does. That keeps the edit small and consistent. The binding logic, slot count, mapBindings size and dirty-flag checks stay exactly as they are. Only the types and owners change. I still need to confirm that TextViewBindingAdapter provides a static W taking the view and the text, as the other bindings assume. I also need to confirm that app.core.main.BR has the field ids this class uses, and that app.productcard.ViewIds supplies the ids for sViewsWithIds. A test should inflate the card, set a view model, execute pending bindings, and check that both texts and the image id are applied, including a null view model.